On the add or edit project experience screen, if the work types are unavailable the first time someone taps the work-type selector, the picker opens empty. It then stays empty for as long as the screen lives, even after the work types become available and the user taps again. The user has to leave and reopen the screen to pick a work type such as 钢筋工. Once a later tap finds work types, the picker should offer them. A temporary failure or empty answer at the first tap should not block the work-type choice for the rest of the session.

Right now IncubatorAddExpPresenter's showWorkTypePopwindow builds mWorkTypePicker only when the field is null. It maps the list into Region options, sets up the top bar, calls setDataWithValues, and then shows the picker on every call. showWorkTypePicker sends a getWorkType request on every tap, but once the picker exists each later answer is dropped. If the first answer is null, the options list is empty and the picker is stuck that way. The existing comment even admits this. The class doc says pickers are built on first use with fixed data and starting value.

I want to keep that build-once pattern, because the other pickers in this class depend on it and rebuilding on every tap would reset state. So I'll keep a boolean, mWorkTypePickerEmpty, that records whether the last build produced no options. The build condition becomes "null or built empty". After setDataWithValues I set the flag to options.isEmpty(). This also covers a non-null but empty list, not just null. After the first non-empty build, the picker behaves exactly as before. If a later request then returns empty, the flag stays false, because the rebuild doesn't run, and the picker keeps its good data. I'll update the class doc and the method comments so they say the first call that has work types fixes the picker.

The test should log in and open the incubator's add-experience screen. It then removes the state_id 1 rows from keyContents on the fake server and taps the work-type selector, then dismisses the empty dialog. Next it restores the rows and taps again, confirms with 确定, and asserts that 钢筋工 shows on the screen. That pins down that a picker first built empty is built again with the real types.